The hand-written data binding classes, including the image preview binding, still call `ViewDataBinding.S0` and override `U0`. These names and signatures do not line up with the data binding runtime's `mapBindings`, `onFieldChange` and `setVariable`. Bring every binding class in line so they compile against that runtime and behave as before.

At the moment `ImagePreviewBinding` builds its bindings array through `ViewDataBinding.S0(view, 4, null, sViewsWithIds)`. It overrides `U0(localFieldId, fieldId, object)` to return false, since nothing is observed. It has no `setVariable` override. The runtime's entry points are `mapBindings`, which also takes a leading binding component argument, and `onFieldChange`, which takes the object before the field id. So these classes do not line up with it, and `setVariable` is probably required as well. I'll switch to `mapBindings(null, view, 4, null, sViewsWithIds)` and keep the slot count at 4. I'll rename the override to `onFieldChange` with the new parameter order and keep its body returning false. I'll add a `setVariable` that returns false, because this layout declares no variables.

I can't rename only this one class. The same edit has to go into every sibling binding: share receiver, timeline fragment, create timeline item, compose view, content app fragment, filter, news item and title card. A test should inflate each binding and check that the mapped views land in the right fields. It should also check that `setVariable` returns false for any id.